On the device select screen, the mode choices (Mode 1 / Mode 2) stay tappable whatever printer model is picked. They should be usable only when MX-06 is selected, since MX-02 has no mode. This includes the state when the screen first opens with MX-02 already chosen.

Right now the listener on rgDevice calls setEnabled on the mode RadioGroup `rg` itself, enabling it when the checked id is rbMx061. Disabling a RadioGroup does not disable its child buttons, so rbMode1 and rbMode2 still respond to taps. The listener also fires only on a change. When the screen opens with MX-02 preselected, the mode buttons start out enabled.

I'll pull the listener into a variable. It loops over mode's children and enables each one only for rbMx061. I then call it once with device's current checked id so the first state is correct. Walking the children, rather than naming rbMode1 and rbMode2, also covers any mode button added later. The Robolectric test should assert that both mode buttons are disabled after setup and that both are enabled once rgDevice is checked to rbMx061.